When the helper `d` in `a_2` builds a `SizeTransform` and the caller leaves `clip` unspecified, the result does not clip. Content then draws outside the animating bounds during size changes. An omitted `clip` should behave like the usual default and clip. An explicitly passed value should still be honoured.

Right now `d` reads `clip` directly and never looks at `mask`. It passes `clip` straight into `SizeTransform`, with or without `sizeAnimationSpec`. From how the helper is called, I take `mask` to be a bitmask of omitted parameters, with bit 1 standing for `clip`. When `clip` is omitted, the caller probably passes `false` as a placeholder. That placeholder becomes a non-clipping transform, when the expected default is to clip. I should confirm this bit layout against the call sites.

The fix is to treat `clip` as true when `(mask and 1) != 0`, and otherwise keep the caller's value. I use `clip || (mask and 1) != 0` in both branches so that the null and non-null `sizeAnimationSpec` paths stay consistent. The existing null check already covers an omitted spec, so no other bit needs handling. The `marker` argument stays unused.

A test should check three cases:
- mask 1 with clip false gives a clipping transform.
- mask 0 with clip false stays non-clipping.
- Both of these hold whether or not a spec is given.